The team screens still read the championship argument as `Fantacalcio.Mode`. The rest of the app is moving to `FixtureUtils.Championship2`, so this cast no longer matches what callers put in the bundle. TeamChildFragment should read the mode argument as the type the rest of the app now uses.

In `W`, TeamChildFragment pulls the "com.lanrirel.fantacalcio.mode" serializable out of `r0()` and casts it to `Fantacalcio.Mode`. The sibling fragments are switching their casts and imports to `FixtureUtils.Championship2`. Those are TeamNewsFragment, TeamParentFragment, and the BranoLor parent and child fragments. TeamParentFragment now passes a `Championship2` into TorraVexAdapter as `active`. Probably that adapter builds this child with the same arguments, so the stored value will be a `Championship2`. The old cast would then throw ClassCastException at runtime.

The fix is to swap the import from `model.Fantacalcio` to `app.data.FixtureUtils` and change the cast target. The argument key stays the same. I won't try to accept both types, because every producer is moving to the new enum together. Whatever later consumes `activeChampionship`, such as the view model selection by modeCode, still needs a look to make sure it expects `Championship2`. A test should open the team child screen with a `Championship2` in its arguments and check that it starts without a cast failure.